On app start, with location permission granted, the location fix from the platform location service is not reliably recorded. Updates may never be registered, or may be registered for the wrong provider. Even when a fix is saved, the "location changed" path never fires, because the new value is compared against itself. A missing previous value can also crash the comparison. A non-Activity context can also crash the Huawei path when a settings dialog is offered. We want a granted start to register for updates and save each fix's latitude and longitude. A real change in position should be recognised as one.

The platform branch picks a provider in one of three ways: from the criteria, by preferring GPS then network, or by taking the first entry of the enabled providers list. In each case it saves the last known fix and calls requestLocationUpdates with a 10000 ms interval and a 10 m distance, then schedules a stop after 30. The three-argument form of requestLocationUpdates delivers callbacks on the calling thread's looper. If this method runs off a looper thread, registration throws and no updates ever arrive. I will pass Looper.getMainLooper() explicitly so the listener works regardless of the calling thread. I am not adding a dedicated handler thread, because saving to shared preferences is cheap and the main looper is always there.

The last fallback has its own bug. It assigns bestProvider from providers.get(0) and reads the last known location from it, but then requests updates from NETWORK_PROVIDER. If network is not in the list, which is exactly when this branch runs, the request targets a provider that was just ruled out. It should request from bestProvider. Each successful registration should also set code to 1. That variable probably carries the outcome back to the caller or to later logic in the method, so I still need to check how it is read. Right now the started state is never recorded in these branches.

saveLocation has the real logic fault. It writes LocationLatitude and LocationLongitude with apply before reading the old values. Apply updates the in-memory preferences at once, so the "old" values it reads back are the ones just written. needUpdate therefore stays false unless force is set, and the timestamp and whatever else depends on needUpdate never trigger for an actual move. The fix is to do the comparison first and save afterwards. The comparison also calls equals on the stored string. On a first run that value may be absent, probably null, which would throw. I will call equals on the fresh value instead, so a missing old value simply counts as a change.

In the Huawei path, the status 6 case casts context to Activity to start the resolution dialog. A service or application context would throw a ClassCastException there. That exception is not the SendIntentException the catch handles. I will only start the resolution when context is an Activity and otherwise skip the dialog. I am not trying to get an Activity from elsewhere, because the caller decides which context it passes. The method comment needs updating to say the dialog appears only for an Activity, and it still notes that request code 0 and onActivityResult are needed.

Edge cases: the last fallback branch only reads providers from the list, and I should check that the list cannot be empty when providers.get(0) runs. With the save moved below the comparison, force still bypasses the comparison, and the values are written on every call either way. Latitude is compared first and longitude only if latitude matches, and that ordering stays.

A test should start the main activity under Robolectric with coarse and fine location granted. It should wait until the shadow location manager has at least one update listener, which proves registration succeeded. Then it should simulate a fix on both GPS and network, so it does not depend on which provider was chosen. It should then wait for LocationLatitude to read "22.25" and check that LocationLongitude is "114.5" in the "common_data" preferences. That covers the looper registration and the saving of updates end to end.